The class that receives explorer events, keeps the shared device registry in step, runs service exchanges and owns the verifiers and the mDNS tracker is called DeviceOwner. That name no longer says what the class does. Elsewhere the code already calls it a discovery manager, and it mainly coordinates explorers. It should carry a name that matches its role, used the same way everywhere it appears. This includes the mDNS service tracker, which treats its host as this class. The goal is to make the discovery code easier to read, and no behaviour should change.

MdnsServiceTracker gets its host as an ExplorerListener and then casts it to DeviceOwner in several places. In the constructor it takes the store from the host's records. When a resolved record needs a connection, or when creating services from a known hash returns null, it passes the host to ArrayUtils.exchangeServices. When the services for a uuid are new or differ from the previous entry, it calls the host's refresher.onServicesExchanged. The constructor javadoc also says the host "must also be a DeviceOwner". Once the class is renamed, every one of these casts and that comment have to move to the new name, or the tracker stops compiling.

I am doing a plain rename to ExplorerManager, not an interface extraction. The tracker could hold a narrower type exposing only records and refresher. That would change the constructor contract, and it goes beyond a rename. So I keep the ExplorerListener parameter and the cast exactly as they are and only swap the type name. The control flow stays untouched: the NEED_CONNECT branch, the hash fallback and the equality check before notifying the refresher. The cast still fails at runtime if some other ExplorerListener is ever passed in, the same as before.

Every other reference has to change together. That covers the class and its constructor and its ServiceExchangeTask's qualified this references. It also covers Service.start's parameter, DeviceManagerService, PlatformCoreManager's local variable, and ConnectivityVerifier, DeviceFoundVerifier, DeviceLostVerifier, LostListener and VerificationTask. Javadoc mentions need updating too, such as the one in ExchangingService. Any remaining uses should probably be found with a project-wide search. A build is the main check here. Beyond that, an existing mDNS tracker test should still show that exchanged services reach the refresher only when the device or its services actually change.